When the system recreates the year-plan survey pages, for example after a rotation, a survey page loses its question. Going back to it from the intro shows an empty page with no labels or options, and the user cannot answer and carry on. Recreated pages should keep their question and work normally.

Right now the YearPlanSelectFragment factory stores the PlanSurveyQuestionBean in a plain field, `this.data`. Only isFirst, isLast and position go into the arguments bundle. When the activity is recreated, the fragment is rebuilt with its arguments but without that field. So `data` is null, and the early `val data = data ?: return` binds nothing: no labels, no click handlers, no adapter. I'll put the question into the arguments too, under a new key, and read it back alongside the flags. I'll use a safe `as?` cast so that missing arguments still fall through to the existing early return.

To put it in a Bundle, the bean must be Serializable, and so must its nested OptionBean. I'm choosing Serializable over Parcelable because it needs no extra plugin or boilerplate. A test should run the real activity, reach the first question, save the instance state and recreate the activity. It should then go back from the intro and check that the same question and options appear, and that answering moves on to the next question.